Every screen's onAPIRunningState callback checks the API state against bare numbers 1, 2 and 3, and each one names the parameter differently. Readers have to guess what each number means. Make every handler compare against named state constants and use one parameter name throughout.

The callback in AddJobSheetDetailsFragment receives an int called running. It shows the progress bar when that value is 1 and hides it when the value is 2 or 3. The Javadoc above it talks about "State 1" and "states 2 and 3" but never says what they mean. The other implementers each repeat the same three-way check under a different name: i, code, status, stat, STATE, Progress, and a tag copied into a local in ErpMenuActivity. Because the meaning lives only in the literals, one implementer could drift from the convention and nobody would notice.

I will rename the parameter to state everywhere and compare it to KEY_API_IS_RUNNING, KEY_API_IS_STOPPED and KEY_API_IS_STOPPED_WITH_ERROR. I expect those constants to be reachable through interfaces these classes already implement, such as ApiFetcher or ErpApis, but I still need to check where they live and that they hold 1, 2 and 3. Only then does the show and hide behaviour stay exactly as it is.

A value outside the three states still does nothing, as it does today. The remaining implementers not yet updated need the same edit.

A test should drive each state and check the visibility of the progress bar or dialog.